The download services still use the old `ApiService` import and the old `isWifiDownload()` accessor on `UserPreferences`. Both have moved: `ApiService` now lives in `app.service2`, and the Wi-Fi-only preference getter has been renamed. The download code needs to compile against those again without changing the Wi-Fi-only download behaviour.

Right now `DownloadAlternativeService` imports `ApiService` from `network` and reads the Wi-Fi-only setting via `userPreferences.isWifiDownload()` in two places. The first is an early return when there is no Wi-Fi and the download is not forced. The second guards creation of a new request when `downloadRequestId == 0`. The preferences class now exposes the flag as `getWifiDownload()`, probably from a Kotlin property named `wifiDownload`, and `ApiService` comes from `app.service2`. So the old names no longer resolve. I'm not adding a compatibility alias on `UserPreferences`, because keeping one name across callers is cleaner than two. I'll switch the import and both call sites, and leave the conditions themselves alone: the `forcedDownload` bypass and the `AppUtils.isWifiConnected(this)` checks stay exactly as they are.

The same renames reach `DownloadService` and `DownloadController`, and other callers still need a grep. The Kotlin callers will use the `wifiDownload` property instead. Tests should pin down three cases. With Wi-Fi-only set, no Wi-Fi, and no force, nothing starts. A forced download still starts. With the preference off, mobile data is allowed.